Every `findViewById` lookup in the activities, the adapter and the tests wraps its result in an explicit cast, such as `(RelativeLayout)`, `(TextView)` or `(HorizontalMenuScrollView)`. These casts are noise. Lint flags them as redundant, and they have to be repeated by hand whenever a view's type changes in a layout. I'd like these lookups to read cleanly without the casts, across the whole project. Behavior must not change: the same views are found and assigned to the same fields, and menu setup still waits for the first layout pass.

Right now `ActivityHomeMain` finds each view by id in its setup method and casts the result. The setup covers `contentScrollView` from `main_area`, the nine `ly_item_*` RelativeLayouts, `container` from `containerBody` and `title` from `content_title`. The global layout listener then casts `setting_btn` to `ImageView`. Other activities (`PMGActivitySnsView`, `ActivityWebkitBrowser`, `ActivityPackageList`), `PackageAdapter` and `HomeMainTest` follow the same cast-on-lookup pattern, including lookups on `headerView` and `convertView`.

These casts are redundant because `findViewById` on Activity and View is probably the generic form that returns a type parameter bound to View. Java infers that type from the assignment target, so the cast says nothing the compiler doesn't already know. I plan to drop the casts rather than add a typed helper or move to view binding. Dropping them is the smallest change: the field declarations stay, and the existing type on the left-hand side tells readers what each view is. I'll leave the `findViewById(R.id.main_area)` calls that only register or remove the layout listener as they are, since they call a View method directly.

There are edge cases. Inference only works when a target type exists. Every lookup here is an assignment to a typed field or local, or the return value of a typed method such as `menu()` in the test, so each has a target. A chained call like `findViewById(x).getViewTreeObserver()` infers View, which is fine. I must not touch any cast that sits in an argument or receiver position where the concrete subtype matters; those would stop compiling or lose type. A wrong type in a layout still fails at runtime with a ClassCastException, only now at the assignment instead of the explicit cast, so the failure behavior is the same. I should check that the compile SDK is new enough to provide the generic signature before relying on it.

For tests, the existing `HomeMainTest` should still compile and pass unchanged in intent. `menu()` returning the scroll view without a cast is itself a compile-time check on inference. The tests should keep confirming that the menu and title are resolved as before.